The methods that handle the elapsed-time display on pause and resume have misleading names. The "progress ticker" methods actually make the time blink while paused and stop the blink otherwise. In some activities, "start" even stops and "stop" starts. Callers should use names that describe the real effect, so that the receivers and activities read correctly and can't be mixed up.

In this receiver, the Playing, Stopped and Preparing-style cases call restartProgressTicker, and Paused calls pauseProgressTicker. In the activity, restartProgressTicker calls progressUpdater.stop(), makes the current-time view visible and sets "0:00". pauseProgressTicker calls progressUpdater.start(). The comments already say the ticker blinks the elapsed time while paused. So the names describe the opposite of what happens. Sibling activities make it worse: there, startProgressTicker stops the updater and stopProgressTicker starts it.

I'm renaming across all these activities rather than flipping bodies or adding comments, because the behaviour is right and only the names lie. The shared pair is stopTimeBlink for every non-paused state and startTimeBlink for Paused. Each activity's two definitions change, and so do their callers: the service connection, the playlist manager receiver and the other AudioServiceReceivers. The static variants in Audio140670 and Audio140663 need the same rename. Any callers elsewhere, such as updateSeekBar, still need checking. No behaviour changes, so a test would only confirm that Paused starts the blink and every other state stops it.